The "sourceID" values that say where a screen was opened from are bare integers scattered through the app: 10 for the bookshelf, 31 for a banner, 70 for an app link, 100 for the auth flow, 101 for a shortcut. The same numbers are written again and again as intent extras, bundle defaults and comparisons across the auth screens, the bookshelf, the filter screen and the flyer link handler. Nothing ties a number to its meaning, so one mistyped value silently sends the wrong source. Each source should have one shared, named definition. The app's behaviour must not change.

In the auth activity, sourceID starts at 10. It is read from the intent bundle with 10 as the fallback. The activity compares it against 70 to decide performAppLink on a fresh launch, together with a valid email and sign-in code. It also passes 100 whenever it starts AuthSignInCodeActivity or AuthAccountEmailActivity, or builds the AuthDialog arguments. AuthAccountEmailActivity and AuthSignInCodeActivity repeat the same 100 default and the same 70 check. BookshelfFragment uses 10, 31, 70 and 101. The flyer link runnable sends 70. FilterFragment picks between 10 and 70. Only comments explain what the numbers mean, and those comments drift away from the code.

The fix is one set of named constants in the existing models package: SRC_BOOKSHELF, SRC_BANNER, SRC_APP_LINK, SRC_AUTH and SRC_SHORTCUT. Each call site refers to these names. I could use an enum instead, since the code already keeps enums for AuthType and ProviderType. But these values travel as Int extras through putExtra, getInt and putInt. An enum would force a conversion at every boundary and a decision about how to handle unknown ints coming from outside callers. Plain Int constants keep the wire format exactly as it is, so any component that still sends raw numbers keeps working.

The main risk is mapping a number to the wrong name. The auth activity defaults to 10, which is the bookshelf value, not the auth value. The two auth sub-screens default to 100. I must keep those defaults as they are and not "normalise" them. The bundle fallback in each screen must stay equal to the field's initial value, which is the point of the comment in AuthSignInCodeActivity. FilterFragment uses 70 for the filtered case, so it maps to SRC_APP_LINK even though the name reads oddly there. Preserving the value matters more than the name. Every file that uses a sourceID literal needs the import and the replacement. Other senders and receivers beyond these screens probably exist and still need a search for leftover literals.

Tests should pin the constant values: SRC_BOOKSHELF is 10, SRC_BANNER is 31, SRC_APP_LINK is 70, SRC_AUTH is 100 and SRC_SHORTCUT is 101. That guards against anyone renumbering them later. Beyond that, tests should confirm the existing paths still behave the same. An intent with the app-link source plus a valid email and code should still trigger performAppLink in the auth screens. A missing sourceID extra should still leave each screen's original default in place.